Subscribers to the personalities list get the repository's own cached list, not a copy. When a later broadcast or refresh clears and refills that cache, lists already handed out change underneath their holders. Each emission or request should deliver a stable snapshot.

Right now both the broadcast handler and the refresh path in PersonalityRepository emit the personalitiesList instance itself to personalitiesListFlow. That cache gets cleared and refilled later, so a collector that kept an earlier emission sees it change or go empty. The old comment even calls this out. That is probably also why flow collectors or equality-based UI diffing can miss updates: every emission is the same object. I'll emit personalitiesList.toList() at both sites and rewrite the comment to say each emission is a snapshot. I won't change the cache into an immutable list that gets reassigned, because other code reads personalitiesList directly and probably relies on it being the mutable cache.

The direct readers matter too. HomeViewModel and PersonalityListViewModel put personalityRepository.personalitiesList into LiveData in requestPersonalitiesList, so they need to copy as well, or they keep the same aliasing problem. A test should hold on to an emitted list, trigger a second broadcast with different personalities, and check that the first list is unchanged. It should do the same for the list stored in each view model's LiveData.